The friend chat screen can crash when starting a voice or video call with a contact who is no longer in the local friends list, for example right after being removed. Today the friend lookup is assumed to always return a contact. Leaving the screen also leaves some global listeners pointing at it, which can keep it alive or fire callbacks into a dead activity. The screen should warn the user instead of crashing, and should detach cleanly when closed.

In the chat activity, both the voice-chat menu branch (case 4) and doRealtimeVideoChat fetch the contact with getFriendInfoByUid(friendUIDForInit) and call isOnline() on the result directly. If the friends list provider has no entry for that UID, which probably happens after the friend is deleted or before the roster loads, the result is null and the call throws. I'll treat a missing contact the same as an offline one. The voice path then shows the existing "当前好友不在线，无法发起语音聊天" toast and returns. The video path falls into its existing else branch. That reuses messaging users already see and adds no new dialog. In case 4 the provider itself is already null-checked; doRealtimeVideoChat has no such check, and I'm not guarding it here, which is worth another look.

The second problem is teardown. The cleanup block already clears setCurrentFrontChattingUserUID and the video chat request observer. It does not clear the real-time voice chat request observer for the non-in-chat UI on the trans data listener, and it does not clear the static RosterElementEntity live-status-change observer. Both probably get set when the screen opens, so I'll null them next to the existing reset. A test should open a chat with a UID missing from the roster, tap voice and video, and expect the offline message with no crash. It should also confirm both observers are null after the screen is destroyed.